In the team sign-up list screen, the request codes for loading the team list and for applying to join a team are bare numbers (590689 and 590712). Each number is typed once where the request is sent and again in handleMessage, where it picks the reply handler. Nothing ties the two copies together, so a typo in either one quietly drops a reply. This screen should refer to these request codes the same way the other screens now do, so they are defined in one place and shared across the app.

Right now TeamSignUpActivity sends two asynchronous POSTs through WisdomHttpUtil.sendAsyncPostRequest. The team list goes to Urls.TEAM_LIST_URI with code 590689 and parses as TeamResultListEntity. The apply call goes to Urls.TEAM_USER_APPLY_URI with 590712 and parses as CommonEntity. The code comes back as msg.arg1, and handleMessage switches on it to call TeamResultRequest or ApplyRequest. The comments beside each call already say the code comes back as msg.arg1 and selects the handler in handleMessage. That coupling is the weak point: a mistyped literal compiles fine and the reply just falls through the switch.

Other activities are moving their literals onto named constants in Vars (net.ralrivel.project.wisdom.function.common). Examples are the interview feedback, team recruit, team reason and prize apply screens, so I'm doing the same here. I'll use Vars.TEAM_LIST_REQUEST and Vars.TEAM_USER_APPLY_REQUEST and import Vars. A per-activity private constant would also remove the duplication inside this file. Vars, though, is the single registry where codes from different screens can be checked for collisions, and it matches the surrounding work.

Because the names are used as case labels, they have to be compile-time constants. That probably means static final ints initialized with literals; I need to check how they are declared in Vars. They should keep the values 590689 and 590712 so nothing else that relies on those numbers changes behaviour. I also want to confirm neither value clashes with another constant in Vars. Apart from that, behaviour is unchanged: the dialog is still cancelled for every message, and dispatch still calls the same methods. A test should send each request and check that the matching reply reaches TeamResultRequest or ApplyRequest respectively.